The code that checks whether instance colors should be applied uses several different ViewStyler predicates, and ImageLoader is imported from more than one package. Every view should ask one consistent question before applying custom colors and load images from a single ImageLoader location, so that behavior is uniform and the build stays coherent.

Right now this fragment's applyInstanceColors imports ImageLoader from the bare image package and checks ViewStyler.isThemeEnabled() before it parses color_body_bg and color_body_font from EitvApplication.instanceInfo. Across the codebase the same check appears as isThemeEnabled, useInstanceColors, isCustomTheme and isStylingEnabled. Image loading is just as scattered: ImageLoader comes from image, images or app.images, and is called as loadThumbnail, loadUrl or load. The names all mean roughly "should instance colors override the defaults", so I want one predicate, hasCustomColors, and one import, app.image.ImageLoader.

In this file the fix is small: switch the import and the condition, keeping the null check on instance. The same switch has to happen in every caller. The alpha helpers blend, withAlpha and applyAlpha also become adjustAlpha, and the old names need to go from ViewStyler without leaving anything that still points at them. I'm not yet sure every replaced predicate meant exactly the same thing, so I should check that hasCustomColors gives the same result as each one did before. A test should confirm that colors are applied only when instance is non-null and hasCustomColors is true.